The result-screen tests stop once the report page has opened. They never exercise sharing the report, which is a user-facing path through a share board. We need coverage that the share button opens the board, that picking a platform sends the report's URL, and that a completed share and a cancelled share each give the user the right toast. Separately, the purchase-service check should confirm that a web page actually loads.

In ResultTest, the report test ends once report_acquire shows the web view for the record and the file-post count is 2. The share button on that screen is never tapped. I want a J19 step. It taps image_share and checks that a popup appears. Then it picks 微信 and asserts that JShareInterface recorded "Wechat" as the last platform, that the last params' URL ends with "/report/" plus the record id, and that the toast "分享成功" shows. After that I switch the stubbed answer to CANCEL, share via QQ, and expect "分享取消". Because the answer is static state on JShareInterface, setUp has to reset it to COMPLETE. Otherwise a leftover CANCEL would leak into later tests.

AppDriver has to support this. It needs to see a showing PopupWindow, through Robolectric's latest popup, and list it as "[popup]" in screen(). It also needs tapText, which searches by visible text in the popup first, then any dialog, then the activity, and throws if nothing matches. Searching by text fits better than by id, since the share board's entries probably have no stable ids. I'm also making the purchase-service test assert "[web] " on screen, so it checks that a page actually loads instead of only the activity type.